Several actor behaviours misbehave or crash. A linked-pair timer crashes when the first linked sprite no longer exists. Registering into a full slot list corrupts neighbouring state. An actor pushed sideways gets a wrong tile coordinate afterwards. The camera update crashes when no zone is active. A follower whose target has vanished still switches to its chasing mode. A countdown event is skipped when the timer lands exactly on its threshold. One spawned actor gets the wrong frame kind. All of these should behave correctly without crashing.

The crashes come first. When linkTimer drops to 100000 or below, the code calls SpriteQueue.findByKey(linkedIdA) and sets hidden on the result with no null check. The very next lookup, for linkedIdB, already guards against null, so I will treat A the same way. The camera code then indexes GameState.actorTable[GameState.activeZone] directly. It only falls back to defaultZone after reading state[10], so an activeZone of -1 throws before that fallback can run. I will return early when activeZone is -1, the same way the branch already returns when defaultZone turns out to be -1.

The slot-insertion routine scans for a free position. If the scan finishes without breaking, i ends at 5. The shift loop then does nothing, but the write afterwards still goes to an index based on i. The comment notes that slot 2 maps to state[6], so with i at 5 the write probably lands one past the slot area. When the list is full I will leave it unchanged rather than overwrite a neighbour.

The rest are logic slips. In the sideways push, tileX is recomputed as a.posX << 8, with the shift going the wrong way. Everywhere nearby, tile coordinates are built as position plus half of cacheLimit, shifted right by 8, so I will use that form. In the follower branch, setMode(0) for a missing target is immediately followed by an unconditional setMode(3), so the reset never takes effect. Putting setMode(3) in an else fixes that. For the countdown on state[35], a deltaTime that brings the value to exactly 12000 fails the strict comparison, and later ticks may no longer pass the wasAbove check, so the event is lost. Changing it to <= 12000 fixes this. In spawn case 19, made2.frameKind is copied from made2.state[0], which is probably not yet the intended value at that point. The spec table holds the frame kind at spec[5], and state[8] should come from that same frameKind modulo 4.

Tests should cover: a missing linkedIdA sprite not crashing and B still being hidden; a full slot list staying unchanged; activeZone -1 returning quietly; a follower with a missing target ending in mode 0; the event firing when the timer lands exactly on 12000; and the spawned actor's frameKind and state[8] matching spec[5].